Notifications from before today show their time without AM or PM, so something that happened at 14:05 reads "02:05" and looks like early morning. Today's notifications already show "02:05 PM". Older ones should carry the same marker. Dates the server sends in ISO form, like "2020-03-05T14:05:09.000", should also read and display the same as the plain "2020-03-05 14:05:09" form.

For dates that are not today, NotificationAdapter formats with "dd/MM hh:mm". The "hh" field is 12-hour and the pattern has no marker, so 14:05 becomes "02:05" and the afternoon is lost. I could switch to "HH" for a 24-hour clock. But today's branch shows times through DateUtil.parseTimeAMPM as "02:05 PM", and the list should not mix clock styles. So I'm keeping "hh" and appending " a", which gives "05/03 02:05 PM". The marker text depends on locale, so the test's "PM" assumes an English-style default. The existing assertion in DateUtilTest moves to the new pattern and expected string.

Separately, timestamps with a 'T' separator and milliseconds probably don't match any pattern that String2Date tries today. DateUtil needs to accept that shape too. The tests should pin two things. First, formatDateToView on "2020-03-05T14:05:09.000" with "yyyy-MM-dd HH:mm" gives "2020-03-05 14:05". Second, String2Date returns the same Date for the 'T' form and the space-separated form. The existing checks must keep passing: "05/03/2020" and "20200305" still convert, "5 March" passes through unchanged, null gives "Error!!", and "soon" still gives null.